Several popup and layout classes still wrap findViewById calls in explicit (View) casts. Other spots cast a list argument to the type it already has. These casts do nothing and add noise and lint warnings. The code should read without them, with behaviour unchanged.

In the lecture signup QR popup, mSaveButton and mShareButton are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast has no effect. The neighbouring casts, such as (ImageView) for mCloseImageView and (JeEmptyView) for mJeEmptyView, narrow the type and still do something. I am dropping only the View casts. I am not switching to the generic findViewById form across the board, because that depends on the compile SDK and would widen the change past pure cleanup. The same pattern turns up in PopSpecInput, PopupLotteryMore and CommentEditLayout. CommentEditLayout also passes photosToSend to onSubmit with an ArrayList<String> cast. Removing that one is only valid if the variable's declared type already matches the listener's parameter. I still need to check that before I rely on it.

No runtime behaviour changes. The only test that matters is a clean compile of each touched class, with the popups still finding their buttons.